The logout dialog's progress handling breaks when it reaches the underlying dialog through the fragment's generic dialog reference, which is probably not typed as a Material dialog and may be null. Logging out should still show the progress spinner and hide the positive button so a second logout cannot start while one is in flight.

Right now `LogoutFragment` reads the fragment's `dialog` in two places. The lazy `progressBar` calls `getCustomView()` on it to find `R.id.progressBar`, and `showProgress` calls `getActionButton(WhichButton.POSITIVE)` on it to hide the positive button. Both are Material Dialogs calls. The fragment's `dialog` is probably typed as a plain, nullable `Dialog`, so these calls either do not resolve or would need an unchecked cast and a null check at each call site.

I would rather use a typed, non-null accessor from `BaseMaterialDialogFragment` (I'll call it `materialDialog`) than scatter `as MaterialDialog` casts. The base class needs that accessor, and I still need to check other subclasses for the same pattern. The lazy comment still holds: `progressBar` must not be read before `configureDialog` sets the custom view. A test should check that `showProgress` makes the progress bar visible and hides the positive button.